The ask-and-answer submission presenter keeps two paged lists with meaningless names: data1/page1/request1 and data2/page2/request2. Today a reader can only tell which is which from a class comment saying type "0" goes with the first and type "1" with the second. The fragment also has to remember which number means "未答复" and which means "已答复". I want the fields, page counters, request methods and helpers named for what they hold, unanswered versus answered. Behaviour must not change. Every caller should be updated so the module still builds, and the naming should match the other presenters being cleaned up alongside it.

Right now SubmitPresenter has two public lists, data1 and data2, and two public page counters, page1 and page2, both starting at 1. It has two request methods, request1 and request2. Each request method sets its counter to 1 on refresh, or adds one otherwise, and then calls api.getAskanswer with an empty first argument, that page and a type string. request1 uses "0" and request2 uses "1". On success an inner helper, appendAnswers1 or appendAnswers2, clears the list if this is a refresh and then appends answers.getList(). On failure a next-page request steps the counter back and toasts the message. The two halves are identical apart from the numeral, so the numbered names tell a reader nothing.

The meaning of the numbers comes from the fragment. SubmitFragment's lazyLoad calls request1 for "未答复" and request2 for "已答复", so type "0" is unanswered and type "1" is answered. I'll rename to unanswered/answered, unansweredPage/answeredPage, requestUnanswered/requestAnswered and appendUnanswered/appendAnswered. The class comment should still tie each pair to its type string, because that mapping is the one fact the names can't carry.

An alternative the code invites is folding the two halves into one method that takes the type and picks the list and counter. That changes structure rather than naming. It also risks mixing up which counter a failed load-more rolls back. So I'm keeping the duplication and renaming only, to keep this change purely mechanical. The other presenters in the same pass (OfflineCoursePresenter, MyOrderPresenter, AskQuestionsPresenter) are getting plain renames too, and MyOrderPresenter keeps its data3 and data4 untouched, so a narrow rename is consistent with the rest.

The fields are public, so anything reading data1, data2, page1 or page2 directly will break. SubmitFragment is the known caller. Its comment block and lazyLoad need the new names, and its adapter setup and onLoadMore probably reference the lists and request methods as well. The fragment's comment warns that the adapter holds the presenter's list object itself. The rename must therefore leave the lists as the same instances, cleared and appended in place. Nothing may swap in a new list. I still need to search the project for any other users of the old names, including layouts or reflection-style lookups, though those seem unlikely.

A test should pin down the behaviour the rename must not disturb. requestUnanswered(true) must send type "0" at page 1, and requestAnswered(true) must send "1" at page 1. A non-refresh call must advance only its own counter and step it back only on failure. A refresh must clear only its own list, and only after success. It should also check that the list instance the fragment's adapter holds is the same object after a refresh.